The test class builds a game from the menu's New game button in two places. One is the game() helper. The other is inline in the settings test, which needs its own menu because it changes settings first. The same click, intent check and launch steps are written twice. I want one shared path for starting a game from a given menu, so the two copies cannot drift apart.

Right now the game() helper makes a fresh Tetris_MenuActivity with Robolectric. It clicks new_game_button, checks that the next started activity's intent targets Tetris_MainActivity, and then builds the game from that intent. The helper's doc says every spawn is the first shape, unturned, in rows 3..5, so it probably also sets things up after launch. The settings test can't call it, because it has to use the menu it already changed: it turns off music and finishes the settings screen through tic_exit. So it repeats the click, the intent assertion and the buildActivity call itself. That means it probably skips whatever setup the helper does after launch.

I'll split the helper. The no-argument game() builds a menu and passes it to a new overload that takes a menu. The overload does the click, the intent check and the launch. The settings test then calls game(menu). The overload keeps the helper's later steps, so the game the settings test gets may now also have fixed spawns. I need to check that none of those steps touches music. The test should still show that musicOn is false and bgMusic is not playing.